On the class discussion screen, a server reply that arrives while the screen is paused gets lost, and the progress dialog stays up forever. A reply that cannot be parsed fails silently. The user should get the result, or a visible error, on returning to the screen.

The receiver in class_discussion is registered on LocalBroadcastManager in onResume and unregistered in onPause. So if the background task mysign finishes while the activity is paused, its broadcast reaches no one, and progressDialog never gets dismissed. Separately, when the reply is parsed for the discussion list, a JSONException is caught and swallowed with an empty catch. The user is left with nothing to explain why the list didn't update.

I could keep the receiver registered across pauses, but then it would touch the UI while the activity isn't in front. Instead, after registering in onResume, I check whether progressDialog is still showing and mysign's status is AsyncTask.Status.FINISHED. If it is, I invoke receiver.onReceive directly with an empty Intent, so the stored webresult is read as if the broadcast had just come in. This probably depends on onReceive reading only mysign's fields and not the intent's extras, so that needs a look. The showing-dialog check keeps a reply that was already handled from being handled again. In the empty catch I show the same "Error Connecting Server !" toast the sibling screens use. The same pattern goes into the other screens with this receiver setup. A test should pause during a request, finish the task, and resume. It should then see the dialog gone and the list updated exactly once.